Config classes get their log tag from the class-name helper in two inconsistent ways: as an extension call on `this` and as a function taking the instance. This makes logging code noisy and uneven. Callers should read the simple class name one uniform, concise way, and every log tag should stay the same.

In AnchorLevelConfig, parseConfig catches parse exceptions and logs a warning tagged with this.getSimpleClassName(). Sibling configs do the same thing in other forms. HomeTownConfig and VideoPkConfig pass the instance as getSimpleClassName(this), while AgeRestrainConfig and BbsAggTagPageConfig call getSimpleClassName() with an implicit receiver. The name carries no arguments and has no side effects, so in Kotlin it reads most naturally as an extension property. I'll use the property form, simpleClassName, everywhere. The other option would be to settle on one of the two function forms, but that keeps the "get" prefix and the call syntax for what is really a plain read.

Here that means swapping the import and reading simpleClassName in the catch block. The shared extensions package has to expose the property. Whether the old function stays or goes there still needs a look, and any remaining callers elsewhere in the project have to be updated so they still compile. The tag value must not change: it should still be the receiver's simple class name, so existing log filters keep working. A small test should assert that the tag resolves to "AnchorLevelConfig" for this class. It should also check that a subclass or anonymous instance yields whatever the previous helper produced.